The age dialog's date picker and the existing AgeDialogDatePickerListener disagree. The dialog records the birth date with its own inline callback. The listener reads the fragment's private view model delegate and writes to a `selectedDate` field instead of the birth date. The picker should go through one listener that reliably stores the chosen date as the view model's birth date.

Right now AgeDialog sets up its DatePicker with a lambda that writes `viewModel.birthDate = DateInput(year, month + 1, day)`. AgeDialogDatePickerListener is meant to do the same job, but it reaches into `owner.viewModel$delegate` and casts the result. That ties it to a private backing field of a Kotlin property. It also assigns `selectedDate` rather than the birth date, so the two paths would leave different state in CartSelectAgeDialogViewModel. I could delete the listener and keep the lambda, but I'd rather have a single reusable listener. So I'll drop `private` on `viewModel`, which gives Java a proper `getViewModel()` accessor. The listener will call that and then `setBirthDate`, and the dialog will pass `AgeDialogDatePickerListener(this)` to `init`. The `DateInput` import in the fragment then goes away.

The listener keeps the zero-based month conversion (`monthOfYear + 1`). The picker still starts at January 1 of the current year. Dismissing still doesn't consult the age check, so the picked date simply stays in the view model. A test should change the picker to a known date and assert that `birthDate` holds that date with the month shifted by one. It should also check that the view model is resolvable whenever the picker can fire.